In the viewfinder's drawing code, the horizontal shift that centres the scan frame on the canvas lives in a local called `lens`. The name says nothing about what the value is, and it is easy to confuse with `len`, the corner-arm length used a few lines further down. Please give it a name that says it is a horizontal offset, and update the comments that refer to it. Nothing should change in what gets drawn or in the values passed to the init listener. This is purely about making the drawing code readable and safer to edit.

In the draw path, the code reads the canvas width and height and computes an integer `lens`. If the frame is exactly as wide as the canvas, it is 0. Otherwise it is half of what is left after subtracting the frame's width (`frame.right - frame.left`) from the canvas width. The existing comment gives 1080 and 540, which yields 270. The value is then added to every frame-derived x coordinate the view draws. That covers the two side mask strips, the result bitmap's left edge, the 1D laser line, the sixteen endpoints of the 2D corner lines, and the left/right values passed to `finderViewInitListener.initComplete`. The comment on the side strips explains why: the frame itself starts at x = 0, so it has to be shifted right to appear centred.

The problem is the name, not the arithmetic. `lens` hints at optics, or at a plural of `len`. Inside the 2D branch there is already a real `len = frame.width() / 6`, and expressions like `frame.left + lens + len /2` sit side by side. One dropped letter there still compiles and quietly moves a corner arm by the wrong amount. A reader has to scroll back to the top of the method to learn that `lens` is an x-offset. I'll rename it `offsetX`, which states both what it is and which axis it applies to.

I considered going further. I could fold the offset into a shifted copy of `frame`, or drop the redundant `if` branch, since the formula already gives 0 when the widths match. Either would change the structure and would deserve its own review. It also isn't obvious whether `frame` is shared with other parts of the code, so mutating it is risky. A pure rename keeps every expression textually parallel to today's, which makes it easy to verify by eye. So I'll leave the branch and all arithmetic exactly as they are and only substitute the identifier.

Every use has to change consistently. That means the declaration and both branch assignments, the two side-strip rectangles, the `drawBitmap` call, the 1D laser rectangle, all x entries in `pts`, and the `initComplete` call. The comment on the side strips names the variable too, so it should say `offsetX`, or it will point at something that no longer exists. `len` must stay untouched, including in the `frame.bottom - len / 10` argument to `initComplete` and the `len /2` terms in `pts`. A careless find-and-replace on "len" would corrupt those, so I'll rename the whole word only.

The edge cases are the ones the existing logic already has. If the frame is wider than the canvas, the offset goes negative. Integer division truncates odd differences. Neither behaviour changes here, and I'm not taking them on in this rename.

For a check, the rename is verified mainly by compiling and by a search showing no `lens` identifier left in the method. If there's a way to capture drawing calls, a test should pin down one case with a frame narrower than the canvas, like the 1080/540 example in the comment. It should assert that the mask strips, the corner points and the `initComplete` arguments all carry the same 270 shift as before. A second case should use a frame as wide as the canvas and confirm there is no shift. That would catch any spot where the offset was dropped or mixed up with `len`.